The channel name "FamiliarsAPI" is typed out as a string literal in every place that builds an outgoing FMLProxyPacket. That happens in the client packet handler, the server packet handler and both familiar watchers. The update check also hardcodes the mod name and a fixed "1.7.10" version string. If the mod's identifier or version ever changes, these copies will silently drift apart and packets or update checks will go to the wrong place. The channel name and the version reported to the update checker should always follow the mod's own declared identity.

Right now each send method in ClientPacketHandler writes its payload into a byte stream and wraps it in a new FMLProxyPacket. It passes the literal "FamiliarsAPI" as the channel and then sends it through FamiliarsAPI.channel. The same literal turns up in ServerPacketHandler, FamiliarWatcherClient and FamiliarWatcherServer. ClientTickHandler calls UpdateChecker.checkVersion with "FamiliarsAPI" and "1.7.10". Nothing ties these strings to the mod declaration, so a rename or a version bump needs a manual hunt through the code.

I'll point each of these at FamiliarsAPI.MODID, and the update check at FamiliarsAPI.VERSION. I'm relying on those constants existing on the main class and on FamiliarsAPI.channel probably being registered under MODID. I still need to confirm that registration. If the channel is registered under a different literal, the packets would be dropped. I could add a dedicated channel-name constant instead, but the mod id already plays that role, and reusing it keeps a single source of truth. ClientTickHandler needs a new import of de.cytalor.FamiliarsAPI.common.FamiliarsAPI. The other files already reference FamiliarsAPI.channel, so they presumably have access already.

The packet payloads and the send calls stay exactly as they are. One behavioural point to check is that VERSION may not equal "1.7.10", so the update checker would then receive a different version string than before. That is the intent, but it is worth a check against how UpdateChecker compares versions. A test should confirm that every constructed packet's channel equals the registered channel name. A round trip client→server→client should still reach the handlers, and the version passed to the update checker should match the declared mod version.